The analysis UI test does not test the Launch button. It builds a TjtAnalysisJob itself, with a hard-coded formula and file name, and schedules it directly. A broken wiring between the configuration editor's Launch button and the analysis could therefore go unnoticed. The test should instead open the configuration file in the editor and press Launch in the Operations section, as a user would. It should then wait for the analysis the button actually started and check what the TJT console shows. Only then is the end-to-end user path covered.

Right now `launch(project, panRuns)` clears the TJT console and creates `new TjtAnalysisJob(JavaCore.create(project), "[]small", project, "demo.tjt")` by hand. It schedules that job and waits until its state is `Job.NONE`. It then waits until the console text, split on "errors: ", has more than `panRuns` pieces. The doc comment claims this launches the analysis "as the Launch button does". Nothing proves that, though: the formula and file name are copied into the test rather than read from the form. If the editor's Launch handler passed the wrong property or never scheduled the job, this test would still pass.

I want the test to drive the real widget. The new `FormDriver` helper opens the file in `ConfigurationEditor` and can press a button in a named section, so `new FormDriver(project.getFile("demo.tjt")).press("Operations", "Launch")` is the user action. The difficulty is that the test no longer owns the job object and so has nothing to wait on. One option is to poll the job manager for any running job. That is fragile, because other workbench jobs run too. Instead I register a `JobChangeAdapter` on `Job.getJobManager()` before pressing Launch. Its `scheduled` callback records each job that is an instance of `TjtAnalysisJob`, keeping the last one, and I remove the listener right after the press. This depends on the button scheduling the job synchronously within the press. If it were deferred, `launched[0]` would be null and the wait would throw. An NPE would be a clear enough failure, but it is worth keeping in mind. The 180000 ms timeout for the job finishing stays as it is.

With the job picked up from the button, the `panRuns` parameter loses its purpose. The console is cleared before each launch, and the test waits until the document length is 0 when a console exists. A plain `contains("errors: ")` check is therefore enough to know pan reported. Both callers in `launchShowsVerdictPerArgumentListAndFindsTheTrace` passed 1, so dropping the argument changes nothing they assert. The first run with "1, 2" still checks for "-------EXECUTION 2-------" and "errors: 0". The rewritten "1, 5" configuration still checks that "errors: 0" is absent. One question is whether the editor, reopened by `FormDriver` after `Fixtures.write`, picks up the new file contents before Launch. `FormDriver` closes all editors and drains the display, so it probably does.

I also widen `counterConfiguration` from private to package-private. The form tests in the editors package may want the same Counter configuration fixture. I should still check whether they actually need it, or whether it must be public to cross packages.

The test should pin down that pressing Launch alone starts a `TjtAnalysisJob`. It should also confirm that the console then shows one verdict per argument list, passing for "1, 2" and failing for "1, 5". After the failing run, the trace is still found through `TracesProvider`.